SwitchLambda is hard to read because its constructor parameters and several locals have meaningless names. The constructor takes obj, obj2, obj3 and i and stores them into first, second, third and classId. The case bodies use map, arrayList, map2 and map3 for data that each has one clear role. A leftover comment also hangs on the invoke override. I would like these names to say what the values are, so the switch cases can be reviewed and maintained without tracing every variable. Behaviour must stay exactly the same.

SwitchLambda is a single Callback1 that switches on classId and reads first, second and third differently in each case. The constructor takes obj, obj2, obj3 and i, which hides the simple fact that each one is stored into the field of the matching role. Inside invoke, several locals carry generic names even though each has one job in its case.

In case 0, this.second is cast to a LinkedHashMap and called map. Its entries are walked in insertion order to build ItemCardData objects into arrayList, and that list is passed to cardList.setData. In case 6, map2 is really state.anchors, keyed by augmenter4.keyFor(item4). In case 8, map3 is state2.offsets, keyed the same way through augmenter5. The names carry none of this, so a reader has to scroll back to the assignment each time.

My plan is a pure rename. The constructor parameters become first, second, third and classId, matching the fields they initialise, with the assignments qualified by this. In case 0, map becomes entries and arrayList becomes cards. In cases 6 and 8, map2 and map3 become anchors and offsets after the fields they alias.

I could restructure more deeply, for example split the switch into separate classes or replace the casts of first, second and third with typed fields. That would touch every caller that builds a SwitchLambda with a classId, and it would turn a readability fix into a behaviour-affecting refactor. Renaming locals and parameters changes nothing at runtime. The constructor's order and types stay the same, so existing call sites are unaffected. I also drop the "// unnamed.Callback1" trailer on @Override, because it adds nothing beyond the implements clause.

There are edge cases to check. The new constructor parameter names shadow the fields, so every assignment must use this. Otherwise a field ends up assigned to itself and the arguments are lost. The new locals must not clash with anything else in the same switch scope. anchors, offsets, entries and cards have to be unique within invoke, since the case blocks share one scope without braces. The comments about cast and getClass failing fast, and about opaque black being -16777216, still apply and stay.

Related cleanups in other classes follow the same spirit. BarcodeSelectionImpl.applySettings$default becomes applySettings, and ModesTest updates its call to match. ScanController renames resultBuffer to feedbackParser and its constructor parameter rememberScope to runner. Anything else that refers to the old ScanController field or the old static method name probably still needs a look.

For testing, behaviour has to be pinned, not names. Case 0 should still produce cards in the map's insertion order and hand them to setData. Cases 6 and 8 should still store into anchors and offsets under the item's key and update an existing AugmentationEntry's anchor or offset. A constructor check that first, second, third and classId hold the passed arguments guards against the shadowing mistake.